Several SMS send tests each build the Milk_SMS/SMS_Text list file by hand, repeating the same directory creation and file writing. Each test should instead set up that file, the one Get List leaves behind, through one shared step, so the tests stay short and agree on the location.

Today SmsSendOldTest's recordAfterALeadingLineIsSentUnderTheWakeLock creates the Milk_SMS directory under app.mysdcard and writes the SMS_Text content with a FileWriter. SmsSendTest does the same in sendTextsEachRecordAndLogsTheNumbers and backStopsTheSending. The path and the steps are copied in each place, so a change to where the list lives would have to be made three times. SmsService is already the shared test helper these tests use for setup (SmsService.install), so I put a static writeList(GlobalData, String) there. It does the mkdirs and the write and lets the IOException propagate, which the test methods already declare with throws Exception.

Once the helper exists, this file no longer uses File or FileWriter, so both imports go. SmsSendTest still writes SMS_Log.log by hand, so it keeps FileWriter. The test content and the assertions stay as they are. What the tests pin down is unchanged: records after a leading line are still sent while the wake lock is held.